The repair-request screen, like the report and registration screens, carries small readability problems. The runtime permission check compares the SDK level against the bare number 22 and names the call permission as a raw string. Success responses go through a throwaway local variable, oddly named `str_flag`, before the single comparison that uses it. The time dialog keeps a one-use local and a clumsy parameter name. I want these cleaned up so the code reads clearly and stays consistent across screens, with no change to what users see or how submissions behave.

In `RepaireActivty`, the call-phone branch requests permission when `Build.VERSION.SDK_INT > 22`, passing the literal "android.permission.CALL_PHONE". That is equivalent to `>= Build.VERSION_CODES.M`, since M is API 23. `Manifest.permission.CALL_PHONE` is the same string, and `checkSelfPermission` on the line above already uses that constant. Switching to the named forms therefore keeps the same threshold and the same permission. The request code 111 and the `break` on the older-API path stay as they are. The submit callback stores `optString("message")` in `str_flag` only to compare it with "1" once, so I inline the call. `optString` never returns null, so calling `equals` directly on the result is fine here.

In `settime`, the `mdDialog` local exists only to call `show()`. I chain `.create().show()` instead and rename `contentViewView` to `contentView`. The trimming of the text into `edit_time` stays untouched.

The same `str_flag` pattern appears in ReportActivity and RegisterActivity, so I inline it there too for consistency. Two of those sites use `opt("message")` rather than `optString`. Inlining keeps `equals` being called on the raw result, which is exactly what the old local did. That means the behavior is identical, including for a missing key, since `opt` can return null. I am not changing `opt` to `optString` in this pass, because that would turn a numeric 1 into a match, and that is a behavior change, not a cleanup. None of these edits should change outcomes. A test should confirm that a "message" of "1" still shows the success toast and finishes the activity. It should confirm that any other value leaves the form open. It should also confirm that the permission request still fires on API 23 and above when the permission is missing.